On the stuff detail screen, pulling the list down to refresh or up to load more while offline shows the network error toast, but the refresh indicator never stops. The list stays stuck in its refreshing state. After the error, the list should return to normal so the user can retry.

In the pull-to-refresh listener on detailList, both onPullDownToRefresh and onPullUpToRefresh first check Utils.getInstance().isNetworkAvailable. When that check fails, they only show Constants.NET_ERROR through ToastUtils and return. The online branch resets or advances currentPage and probably starts a request whose callback ends the refresh. The offline path never tells the widget it is done, so the header or footer keeps spinning.

The fix is to call detailList.onPullDownRefreshComplete in the pull-down offline branch and onPullUpRefreshComplete in the pull-up offline branch, right after the toast. Each call matches the direction that was triggered, and neither touches currentPage or isMore. It is worth a look whether the pull-up branch also leaves the footer spinning when isMore is false. A test should simulate no network, trigger each gesture, and check that the toast appears, the indicator resets, and a second pull can start.